The parameter of UpdateNameCallback's invoke is misspelled "addSamll", and the misspelling carries through every use in the body. It reads like a typo, makes the code harder to search for, and looks careless. Please give it the correct spelling, "addSmall", with no change in behavior.

Right now invoke(addSamll: AddSmall) checks addSamll.code. When the code is 1 it reloads the list through UserRequest.getSmallList with a SmallListCallback and dismisses owner.dialog.element. Otherwise it toasts addSamll.message. The only problem is the spelling of the local parameter name. A local parameter is invisible outside the function body, so renaming it is contained: I rename the parameter and its two uses in the body and nothing else.

One Kotlin detail needs checking. For an override, callers could in principle use named arguments against the supertype's parameter name. The supertype here is the function type (AddSmall) -> Unit, which does not take named arguments, so no call site can depend on the old name. I keep the indentation and the comment exactly as they are so the edit stays minimal. No behavior changes, so no new test is needed. Compiling will confirm the rename.